The intent router in the showcase app still builds its screens through factory names and types that the rest of the app has moved away from. It uses the old snippet-list section factory, a generic `newInstance` on the login, password and web-login screens, the offline content type enum, and an oddly named Kotlin helper to build a set. Every deep link and intent action should open exactly the screen it opens today, but through the current entry points. Then the router keeps building alongside the updated screens, and each call says clearly which kind of screen it opens.

The router turns incoming URIs and intent actions into fragments and hands them to the host or navigator. Several branches do this. A list deep link takes the last path segment as comma-separated ids and opens a `ListMapModuleFragment` through `companion.createSection`, passing a snippet list built by `SnippetListFragment.getSectionFactory().createSnippets(...)`. The places-to-visit host opens `SearchResultsFragment` with `getSectionFactory().toSnippetLists(...)`, using a POI filter query. The registration path calls `LoginModule.newInstance`. The reset-password path calls `ChangePasswordModule.newInstance` when a token exists. The offline maps action passes `OfflineType.MAP`. The ViewRanger merge flow builds its provider set with `kotlin.a.ap.a(...)`, a name whose meaning is unclear, and opens `WebLoginFragment.newInstance`.

The surrounding screens have settled on different entry points. `StaticMapWidgetFragment` already configures its list with `SnippetListFragment.builder().setActionMenus(...).setSnippetIds(...)`. `PageWidgetFragmentFactory` uses `SnippetListFragment.addAdView()` with `setIds`, `setMode` and `setActionMenus`. `ChangePasswordModule` now derives from `BaseLoginFragment` instead of `WebViewFragment`. So the router is probably the last caller of the section factory and of the old names. Once those go away it will likely stop compiling. Even if it still compiles, it reads differently from everything around it.

I will update each call site in place rather than add a compatibility layer. Keeping `getSectionFactory()` or the old `newInstance` overloads around would hide which screen a call opens. The new names state intent directly. `newRegistration` versus a login, and `newResetPassword` for the token flow, make the branch readable without checking arguments. For the list link, I will use `ListMapModuleFragment.Companion.newInstance` with `SnippetListFragment.builder().setSnippetIds(...)`, which matches the widget's use of the builder. For places to visit, the builder's `setFilterQuery` takes the same `FilterQueryX` with `SearchType.POI`. The offline action now takes `OfflineDownloadTask.TargetType.MAP`, so the import changes to that nested type. For the provider set, I will call `kotlin.collections.SetsKt.setOf(SingleSignOnProvider.GOOGLE)` explicitly from Java, since that is the readable way to reach the Kotlin stdlib function. `WebLoginFragment.create` replaces `newInstance` with the same three arguments: token, title and URL.

The control flow must not move. The list branch still runs only when `listIds` is non-null and non-empty, and returns true only then. The reset branch still opens nothing and falls through to false when the token is null. The login branch still posts its community screen afterwards and returns true for any path. The merge flow still runs only with a token. I am changing only the factory call in each branch, not the conditions or return values around it. One thing I still need to check is whether `builder()` returns the same argument type the old section factory produced. If `ListMapModuleFragment.Companion.newInstance` and `SearchResultsFragment.newInstance` expect something else, those signatures need a look.

Other callers of the renamed factories also need a look, along with any remaining uses of `OfflineType`, which may have been removed with this move. I would search for `getSectionFactory`, `createSection` and the old `newInstance` overloads across the app.

Tests should pin down behaviour per route. A list URI with ids "a,b" should open a list/map fragment whose snippet ids are exactly those two. An empty last segment should not be handled. The registration path should yield a registration screen, not a login screen. The reset path should return true with a token and false without one. The places-to-visit hosts, both with and without the divider variant, should open search results filtered to POIs. The offline maps action should open downloads targeting maps. The merge request should carry a provider set containing only Google.